The workspace search view model is still typed against the old single-resource repository, and it treats each paged search result as a plain Resource. The search screen needs to work with the paged repository and its listing result so paged workspace results and network state can be shown.

Right now WorkspaceSearchViewModel takes an app.search.highlight.WorkspaceRepository. Its private workspaces LiveData maps every filter change to repository.searchWorkspacePages(10, selection, sort, query), and that result is declared as Resource<WorkspaceBean>. A paged search probably returns a Listing that bundles the paged list with its network state, not a single Resource. So the constructor type and the LiveData type both have to match the paged repository. I'll switch the constructor to WorkspacePageRepository and declare workspaces as LiveData<Listing<WorkspaceBean>>, importing Listing from the same package as the existing NetworkState import.

The Resource import stays for now, and other code may still use it. Whatever builds this view model, probably a factory or DI module, must now pass a WorkspacePageRepository; that still needs checking. Anything downstream that reads workspaces, such as switchMaps to the paged list or network state, has to expect Listing fields. A test should confirm that a filter change calls searchWorkspacePages with page size 10 and the filter's selection, sort and query, and that the Listing it returns is exposed.